The pooled statement is built on a home-grown sqlite SqlQuery/SqlProgram pair, so it can't be handed to code that expects the AndroidX SQLite support interfaces. It should implement the standard AndroidX query and program interfaces, with its tests updated to match.

PooledStatement currently implements the project's own SqlQuery and SqlProgram. It records each bound value in per-index types plus value arrays, and bindTo replays those slots onto a target program, skipping any slot whose type is 0. Moving to SupportSQLiteQuery and SupportSQLiteProgram is mostly a type swap, but those interfaces have more methods. The query side needs getArgCount, which can return the stored argCount. The program side needs clearBindings, and the simplest version is to fill types with 0. That reuses the existing rule that an unbound slot binds nothing, so I don't have to null out every value array. The stale values stay in memory until the next bind overwrites them.

The test builds a dynamic proxy for the target program, so its import and proxy interface must change to SupportSQLiteProgram. The recorded bindTo calls, including the null and blob bindings, should stay the same. Other callers of the old sqlite types probably need the same change and still need a look. A useful extra test would bind some values, call clearBindings, and check that bindTo then emits no calls.